The cart bottom sheet page no longer builds against the reworked CartPriceLazyColumn, which now provides scoped content for the caller to run, not a direct composable call. The price list must render inside the sheet's current scope exactly as before, with the same items, callbacks and default quantity.

Today the page calls CartPriceLazyColumn like an ordinary composable, with named arguments such as items, colorAccordion, sizeAccordion, defaultQuantity, onQuantityUpdate and onPriceUpdate. It probably now is, or returns, a value of function type that yields a lambda with a receiver. Kotlin does not allow named arguments when invoking a function type, so I have to pass the nine values by position and then invoke the result with this as the receiver. The bottom-sheet file needs the same treatment, where its content lambda is invoked with this and it. Wrapping it in a separate named-argument helper would only add indirection.

The risk is ordering. Several parameters share lambda types, so swapping onRangeChanged and onDateRangeSelected, or accordion and priceAccordion, would still compile. I keep the old named order and match it against the declaration. A test should check that quantity changes reach onRangeChanged, that price updates reach onDateRangeSelected, and that maxCount is still used as the default quantity.